The date-time picker dialog's birthday parsing is hard to follow. Its intermediate names do not match what they hold, and it computes a trailing piece of the string that nothing uses. The "no network" checks in this dialog and in the cart number loader compare against a bare -1. I want clearer code that reads as intended, with no change in behaviour.

The parser splits the date around 日, then 年, then 月. The part before 日 is stored in dayStr, but it actually holds year, month and day together. The part after 年 is stored in monthStr, but it holds month and day. The text after 日 goes into newDate and is never read. I am renaming these to yearMonthDay and monthDay and dropping newDate. The split order, the trim calls, the Integer.valueOf parsing and the month minus one stay the same. A missing separator still leaves an empty part that throws, as the existing comment says. A test should pin down a few well-formed strings mapping to the right year, zero-based month and day. It should also confirm that a missing separator still throws.

In syncBirthday and NumberLoader.loadNumber, the -1 comparison means "no network". It should read as such. I am comparing against NetworkUtils.NETTYPE_NONE instead. That constant's value still needs a look to make sure it is -1, so that handler message 3 fires in exactly the same cases as before. In NumberLoader I am also renaming checkNum to reply, because it holds the whole server response and not a number check.